In the personal album list, local (non-cloud) items can show the wrong delete icon and export overlay. A recycled row that last showed a cloud item keeps that item's hidden delete icon, export mask or "Downloading" text. Local items should always show the delete icon, with no mask or exporting text, however rows are reused.

Right now the binding only touches deleteView, exportMaskLayout and exportingText when model.isCloudText() or model.isCloud() is true. Inside that block the branches set these views by make flag and video paths. The existing comment says views not set by a branch keep whatever a recycled holder last showed. For a local item nothing is set, so a holder reused from a cloud row can keep a hidden delete icon, a visible mask, or "Downloading" text. That is a recycling bug.

I'll add an else branch for non-cloud items that sets all three views explicitly: delete icon visible, mask gone, exporting text gone. The other option, resetting every view before the cloud checks, would also fix the gap where flag 1 with a video path matches no cloud branch. That is a wider change to cloud behavior, though, and I'm keeping it out of scope. The comment needs updating to describe the local case. The status badge logic after the block is untouched. A test should bind a cloud item in the downloading state, then rebind the same holder with a local item, and check that the delete icon is visible and the mask and text are gone.